The empty-string checks across the app, including the default opening and closing hours in the subscribe-time picker, go through a helper whose name, `an.a`, says nothing about what it does. Readers cannot tell at a glance that these calls mean "null or empty". They should use a clearly named empty check, with the same behaviour everywhere.

In `SubscribeTimeFragment`, a missing `hoursOpen` falls back to "10:00" and a missing `hoursClose` to "21:30". The check behind that is `an.a`, which is unclear. The same call guards tokens, URLs, action values, address types and label text in many other classes. I want every one of them to call `StringUtils.isEmpty` from the same utilcode package, so the intent reads directly. I keep the existing `(CharSequence)` casts where they appear, so overload resolution stays the same. I am not building a local helper, because the library already provides a named one.

The main risk is semantics. I am assuming `an.a` meant null-or-zero-length, and that it did not also treat whitespace as empty. This still needs a look before I swap it. For example, the tag-edit listener trims the text first, and a token made only of spaces would change outcome if the two checks differ. Every import of `an` has to go as well, including in files not yet touched.

A test should pin down three things. Null and "" hours fall back to the defaults. A real value like "09:00" is kept. A whitespace-only string behaves exactly as it did before.